The search service test carries its own private callback recorder. It stores the result, the error and a done flag, and has a wait method. Other service tests probably need the same helper, so copies of it spread. The issue-search helper also hands errors back through a one-element array, which makes the tests awkward to read. The search tests should use the project's shared test helper for collecting callback results and errors. Each assertion should read directly off what the callback delivered, with the same checks kept for totals, hits, deeplinks, searchable fields and the 400 status past the result limit.

Right now SearchServiceTest defines a nested generic class, Answer, that implements Callback. It keeps the last result and ConnectionError, sets a done flag in callback, and its await method blocks on Screen.waitFor until that flag is set. The searchIssues helper builds a SearchIssueQuery, passes an Answer to _service.searchIssues, writes the error into error[0] of a caller-supplied array, and returns the result. Because the helper returns only the result, the error has to come out through that array. In issueSearchPagesUpToTheResultLimit this means one shared array is reused across three calls, and the 400 check reads whatever the most recent call put there.

The project already has a test utility, com.ralvavan.test.Answers, next to Catalog and Screen. It looks like the general form of this recorder. It collects what a Callback receives and exposes last() and lastError(). I'll switch to it rather than keep the local class, so the waiting and recording logic lives in one place. I still need to confirm that last() and lastError() block until a callback has arrived, or otherwise wait the way Screen.waitFor does. The present tests depend on await() before reading anything, and without an equivalent wait the assertions would race the service. If Answers also records the flags argument or every delivery, that is fine. These tests only care about the final one.

The main design choice is what searchIssues returns. I could keep returning the response and add a second accessor for the error. Returning the Answers object itself is simpler. The happy-path calls chain .last(), and the past-the-limit case keeps the handle in a local called pastTheLimit and asks it for both last() and lastError(). That removes the out-parameter. It also makes it clear that the 400 status belongs to that specific request, not to whichever call last wrote into a shared slot.

pageSearchMarksHitsAndFieldsAreListed has the same pattern. It creates an Answer for searchPages and another for retrieveSearchableFields, then reads .await().result. Both become Answers instances read through last(). The assertions stay the same: a total of 2, the em-marked "storm" line, the reader deeplink with issue_id=i1 and page=3, and the field list of name, description and _keywords.

With the nested class gone, the Callback and ConnectionError imports are no longer used and should go, and the Answers import comes in. Screen stays imported because another test may use it; I'll check whether anything below still does. Arrays, List and the assert statics are still needed. The setUp method, which starts the Catalog and takes the search service from the StoreKitApplication factory, doesn't change.

There is one edge case to watch. For the over-limit query, last() has to return null when the callback delivered a null result together with an error. It must not throw or keep waiting for a non-null value, and lastError() has to hand back the ConnectionError so that getVolleyError().networkResponse.statusCode can be read. The tests already pin down the behaviour that matters. Paging with offset 0 and limit 2 returns two of three "Garden Life" hits with the French title name. The search matches "GARDEN" and "garden" regardless of case, and offset 2 returns the single remaining id i11. Asking for offset 10 yields no response and a 400.